Several list adapters wrap the view holder in pointless parentheses, as in `(helper).setText(...)` and `(helper).getView(...)`, inside their `convert` methods. The code works, but the odd form reads as if a cast was meant and dropped, and it jars next to the plain `helper.` calls in the same methods. The call sites should read uniformly as plain `helper` calls, with no change in what the rows display or how they respond to touches.

In this adapter's `convert`, the text setup for job name, user name, last time and last message, the read/unread label for state 0 and 1, and the touch and long-press listeners on `item_view` all go through `(helper)`. Meanwhile the click listener and other calls use bare `helper`. The parentheses have no effect because `helper` is already a `BaseViewHolder` and there is no cast. So stripping them cannot change behaviour. Chained `setText` calls still return the holder, and the lambdas still capture the same `item` and `position`. The state branches keep their current meaning, so any value other than 0 or 1 still leaves the recycled text alone. I am not touching that here.

The same pattern shows up in the company position, delivery-before, elite-recommended, domestic-enterprise and company-evaluation adapters. I'll clean those in the same pass so the style doesn't drift again, and I'll grep the project for any remaining `(helper)` uses. Adding a cast or pulling out a helper method isn't warranted. The fix is purely syntactic. No new test is needed beyond compiling and confirming existing adapter behaviour. If anything, a row-binding check should still show the same texts and listener callbacks as before.